The order tab shows the signed-in user's orders, but nothing tests what happens when a row is tapped. Tapping should go to a different place depending on the order's price and state. An order with no price yet should open driver selection as a pay-on-delivery order. A finished or cancelled order should only show the "订单已取消或者已结束，不能查看" alert. An order in progress should open the map view, with its extra details and the owning user already loaded. I want a regression test that covers these three branches so later refactors of the tab can't quietly break the routing.

The existing tests in this class cover what the order tab lists: rows appear for the user's orders, following updates the list, and the "no data" state shows when the list is empty. None of them tap a row. The tap handler is where the real branching lives, so it is the least protected part of the tab. I want one test that builds a known set of orders and taps each one.

I'll create three orders through the existing `order(me, from, to, x, price)` helper. One has a zero price, one has a price and what is probably a terminal state value (15), and one has a price and what is probably an in-progress state (9). The zero-price order is created last. I expect it to land at position 0, with the finished one at 1 and the in-progress one at 2. That ordering is an assumption about how the list sorts, so I won't rely on it blindly. Before tapping anything, I'll check that row 1 shows "¥300.0" in `tvMyJourneyPrice` and the finished order's `createdAt` in `tvMyJourneyTime`. If the sort ever changes, the test then fails at that check with a clear cause, not later with a confusing routing error.

I'll tap through `ListView.performItemClick` on the real child views, not by calling the listener's code directly. That way the adapter, the positions and the listener wiring all get exercised together, which is how a user reaches them. I'll observe outcomes through Robolectric. `ShadowApplication.getNextStartedActivity()` gives the intents that were fired. `ShadowDialog.getLatestDialog()` gives the alert, which I cast to `SweetAlertDialog` so I can read its content text.

For the unpriced row, I'll check three things: the intent targets `SelectDriverOrderActivity`, its serializable "good" extra has the right objectId, and `isDaofu` is true. For the finished row, the alert text must match exactly. I'll also assert that no activity started, which catches a regression where the dialog shows but navigation happens anyway.

The in-progress branch passes its data through static fields rather than intent extras, so the test has to read those directly. I'll check that `MapHuoWuActivity` was started and that `MyJourneyActivity.goodTemp` is the in-progress order. I'll also check that `HuoConfirmSendActivity.extra` carries the start city "杭州市" and a `getUserCurrent()` whose username is the signed-in phone number. Those last two checks matter most. They only pass if the list query includes the extra row and the nested user. If someone drops the include, the map screen would get unfilled objects, and this test is what catches it. I'll add a short comment saying so.

Only this test file changes. It needs new imports for the two target activities, `MyJourneyActivity`, `HuoConfirmSendActivity`, `SweetAlertDialog`, `Intent`, `assertNull`, `shadowOf`, `RuntimeEnvironment`, `ShadowApplication` and `ShadowDialog`. I'll relaunch and sign in the way the other tests do, so the tab reloads after the orders are saved. I won't touch production code. I'm not assuming any branch is broken, only pinning down what exists now.